When a goods-list request finishes after the screen has been closed and the presenter has let go of its activity, the callback still tries to deliver the result to that activity and crashes. Late results should simply be dropped so the app stays stable.

PartGoodListCallback forwards every response straight to presenter.activity. On success it calls loadDataOKWithCode(1, response.body()), and on failure it calls loadDataFailureWithCode(code, errMsg). It never checks that the activity is still there. The class comment even says the presenter must still be bound when a result arrives. That assumption fails whenever the user leaves the screen before the network call returns. The presenter's activity field is then probably null, so both paths throw a NullPointerException.

I'll guard each call with a null check on presenter.activity and otherwise drop the result quietly. Cancelling the request on unbind would be cleaner, but that means touching the presenter and the MyCallBack plumbing, which still needs a look. A local check is enough here. I'll reword the class comment to match the new behaviour. A test should cover success and failure with a null activity and expect no exception and no delivery, and should confirm that a bound activity still gets code 1 on success and the original code and message on failure.